The comment client used here is out of step with the rest of the comment code, and other callers in the app are moving off it. This feedback button's check of whether the user may post should go through the same comment model those callers use, so everything shares one path.

Right now the feedback tap in TimelineFeedBackViewHolder disables the button with setClickable(false). It then builds a fresh CommentApi and calls requestSpeakingStatus, subscribing on io and observing on the main thread. It expects a Response<HttpResponse<CommonInfo>> back. Other places that touch comments, such as the moment, event-detail and timeline-detail screens, are moving to CommentModel obtained through newInstance(). Keeping this holder on the old client would leave two parallel comment entry points.

I want the import and the construction to match the other call sites, and the speaking-status request to become checkSubmitPermission. The subscriber's generic type stays Response<HttpResponse<CommonInfo>>, so the new method must return that exact observable type. I still need to confirm that. The local variable name commentApi stays as is, which keeps the edit small. Whatever handling of the response re-enables clicks should behave as it does today. A test should check that a tap still triggers a single permission request and that the button becomes clickable again once it finishes.